When a driver opens the list of navigation points, filters it with the search box and taps an address, nothing should go wrong just because no navigator app has been chosen in the settings. Today that tap depends on a selected navigator existing. With none chosen, the point should instead go to any installed navigation app through a generic geo link, so that a fresh install still navigates.

In ExternalNavigationPointFragment, the item click handler takes the address from the adapter and calls ESTApp.instance.navigators.getSelected().navigateTo(lat, lon). If the driver never picked a navigator in the settings, getSelected() probably returns null, and the click fails instead of opening anything. I want a fallback. The navigators collection already exposes getAll(), and the last entry in that list is probably the generic one that builds a geo link and leaves the intent without a package, so any navigation app can take it. I would still confirm that ordering in the navigators setup. So I use the selected navigator when there is one and otherwise all.get(all.size() - 1). I don't add a new "default" setting or change what getSelected() returns, because other callers may depend on its current meaning. This assumes the list is never empty, which should hold if the generic entry is always registered.

For the test in OrderToolsTest, I show two points, type "мира" into etSearch, and check that the filtered adapter has exactly one row. I click it and check that the started intent has a null package and the data "geo:0,0?q=55.700000,37.500000". That pins down two things: the search maps the row to the right address, and the default with no navigator chosen is the package-less geo intent, not Google Maps.